The title field's value-change and focus-change handlers in the create-room sheet use classes with opaque, numbered names that say nothing about their purpose. Readers of the layout cannot tell what each callback does. They should carry descriptive names so the code is easier to follow and maintain.

The title TextField in CreateRoomBottomSheet wires onValueChange and onFocusChange to two internal Function1 classes in the com.nordavan.callin.ui.room.create package. One takes a TextFieldValue and holds the CreateRoomViewModel. The other takes a FocusState and holds the view model plus the current title. Their names, ending in numbered suffixes like 3_1_10 and 3_1_11, are unclear and say nothing about which field they serve or what event they handle. I'll rename them TitleChangeAction and TitleFocusChangeAction. Each name then states its field and its event.

This is a rename only. The constructor parameters, the Function1 supertypes and the invoke bodies stay the same. The call sites here pass createRoomModel, and title for the focus handler, exactly as before. Both class declarations are renamed along with their files. I still need to search the project for any other references to the old names, because any I miss will break compilation. No behavioural test is needed. A compile and the existing UI checks for title entry and focus validation should confirm nothing shifted.